The activity lifecycle tracker does not build: it calls helpers and types that the project does not have, such as a custom lifecycle handler, a collection helper, a not-null check class and a context initializer. Meanwhile the activities still read and write navigation state like the "from" page, the loading-finishing flag and the destroyed-loading count through an older tracker. I want this tracker to compile against the project's real helpers, keep its current foreground/background behaviour, and be the single place those activities use for that state. Otherwise the two trackers can disagree about where the user came from.

Right now the tracker refers to names that do not resolve in this project. It builds its main-looper handler from a `LifecycleHandler` type. It checks liveness through `ActivityInfoUtil` and takes the last list element through `CollectionUtils.lastOrNull`. Its not-null checks and string comparisons go through a `KotlinIntrinsics` class. It launches polling and background work with `BuildersKt.launch` on `CoroutineScopes.scopeDefault`, using `PollingCoroutine`, `BackgroundCoroutine`, `JobHolder` and `PopularityMarker`. It also reaches `AdConfig2`, `AdScene`, `AdPlatform`, `TypeRegistry`, `AdPlatformManager.SHARED`, `ModeDispatcher`, `LocaleStore`, `CommonUtils` and `RegistryHolder.PLAYS`. `AdPlatformManager` exposes `shared`, not `SHARED`, and its maps are keyed by `H2`. So the tracker cannot compile as it stands. That is probably why the activities still depend on `Or`.

I will not add the missing types. I will point each call at what already exists. The not-null and equality checks become `kJ.j` and `kJ.d`. Liveness becomes `pZ.isAlive`, the last-element lookup `Ag.K0`, and the job type `oi0`. The holder becomes `I90`, whose field is `a`. Launching becomes `OI.t(P7.a, …, 3)`. The config calls become `O2.f(O2.b)`, `O2.h` and `O2.g`, with `b3` for scenes and `H2` for platforms. Adding a parallel set of descriptive wrappers would only create a third copy of behaviour the app already has. For the handler, a plain `Handler` on the main looper is enough, because the tracker only needs a main-thread handler. The comment about message 1000 still applies. The `ensureInitialized()` calls become `kJ.g(context)` on `PlaysApp.appContext`, which is probably a not-null check.

Some pieces have no exact counterpart. The background task took a `PopularityMarker` and its own coroutine. The polling task used a separate coroutine class. The work those tasks should do is not present yet, so both launches now use `nl0` with the holder and the current time. `nl0` releases the job held in its holder when it ends. The marker becomes a plain `Object`, so the background block keeps its shape. I will note this in comments rather than pretend the work exists.

Smaller details need care. `PrPopEventData` is built with two arguments. The event goes through `jg.e.o`. The start call becomes `fn.u(activity)`, and `LoadingActivity.DEFAULT_INDEX` is read in place of `startMode`. The cached locale and country code live on `TE`, as `l` and `cachedCountryCode`. The tracker list is `RegistryHolder.registeredItems`. The platform selector is `n7(12)` wrapped in `x9(6, selector)`. The index-overflow guard uses Kotlin's `CollectionsKt.throwIndexOverflow`. The `ub0` check `a()` replaces `LoadingPageHost.canOpenLoadingPage()`. Its meaning is unclear from the name, so I should confirm it answers the same question before relying on it.

Outside this class, `CommonActivity`, `LoadingActivity`, `NotificationTempActivity` and `MainFragmentActivity` must switch from `Or.c`, `Or.e` and `Or.f` to `fromPage`, `loadingActivityDestroyedCount` and `isLoadingFinishing` here. Otherwise `NotificationTempActivity` would set "from_notify" on one object while `onActivityStarted` reads another. Some Kotlin files still import `Or` for other members. Those imports stay until I check what else they use.

A test should first check that the class compiles. Then it should cover the start and stop counting. The foreground block must run only when `startedActivityCount` is 0, and stopping to 0 must set `PollingCenter.stopRequested`. Going to background with a live top activity must set `fromPage` to "from_logo". A finishing last activity must reset it to "FROM_NO_EXIST_PAGE", except for a "from_notify" `LoadingActivity`. With "from_notify", starting must mark `loadingPending` on a `CommonActivity`. If a polling job is still active, only the stop flag should be cleared, and no new job should be launched.